The Parcelable adapters, Coupon among them, call the shared IdentityCollection under method names that no longer match its map-style API. Coupon also uses a different name for the "already seen" check than its sibling classes do. Every generated adapter needs to call the current API again so the project builds. Reading and writing must behave exactly as before: shared references are written once, and a self-referencing object still fails with the existing error.

Right now Coupon's read() takes an int from the parcel and asks the collection hasId. If the id is known, it throws the instance-loop ParcelerRuntimeException when isInProgress is true, and otherwise returns the cached object. For an unknown id it calls reserveId, builds a new Coupon, stores it with put(reservation, coupon), and then reads the fields. write() calls getId and treats -1 as "not written yet". For a known object it writes only the id. For a new one it writes the id from assignId first and then the strings, in the order read() expects. The trouble is the vocabulary. IdentityCollection now speaks in map terms, and the adapters are split: Coupon says hasId while the EventsArr classes say contains.

I will rename the calls and leave the logic alone: containsKey, isReserved, reserve, getKey, and a one-argument put that returns the new id. I could add alias methods to the collection so old callers keep compiling, but that leaves two names for each operation, and that split is what caused the mismatch. So I am changing every adapter instead, including the other EventsArr classes and the adapters beyond those. The unchanged comment at the top of write() still refers to read()'s hasId branch, and it probably deserves rewording.

put now does two jobs. put(int, Object) fills a reserved slot during read, and put(Object) assigns an id and returns it during write. I need to confirm the overloads resolve as intended and that getKey still returns -1 for unseen objects. A test should round-trip a parcel that holds the same Coupon twice and check that the reads return one identical instance. It should also check that a self-loop built through a constructor still raises the same exception.